When webconpool is started without ejbserver.install.root, or with a log directory that is missing, not a directory, or unreachable, it prints the error and then just returns. Scripts see a normal exit status instead of a failure. It should exit with 1, as its other failed checks do.

Today the early checks in webconpool's main print their message (the install-root hint, KDJE37209-E, KDJE37210-E, KDJE37211-E) and then `return`. Nothing after that calls System.exit, so the JVM exits with its normal status and not with `exitcode`. The comment by the install-root check even says so. The later checks already exit with `exitcode`, which is 1. So a caller can't tell a bad log directory from success. Each of these `return`s, including the ones after the mkdir failures and in both catch blocks, should become `System.exit(exitcode)`, and the comment should say that instead. I'll keep the messages as they are.

For the test, I'll run the command against the installed sample with `-listtype all` and a `-Dejbserver.log.directory` that points at a missing directory under the sample home. I'll insert the property before the class name in the java command line. Then I'll check that the process ends within a timeout, exits with 1, and that the merged output contains KDJE37209-E.